IntuitConnection has small readability blemishes. Its exception calls wrap a single message in an explicit array, which adds noise, and the local holding the returned tokens is misspelled "acessToken". This is part of a tidy-up across the integration connection classes. The goal is cleaner, correctly spelled code with exactly the same behaviour: the same error messages, the same tokens returned, and no change to any caller.

Two catch blocks, for InvalidRequestException when preparing the authorization URL and OAuthException when fetching the bearer token, build an ExceptionMainFree and pass the message as new Object[]{"..."}. The constructor's trailing parameter probably takes varargs, since other calls would need that. If so, passing the string directly gives the same array at runtime and the same message text. I still need to check that signature before relying on it. The other change is renaming the local acessToken to accessToken wherever it appears. It is set from getAccessToken and getRefreshToken and then returned. The rename is purely local.

I am not touching the ResponseObject setter names such as setOauth_token. They belong to another class, and renaming them would reach beyond this cleanup. The logging and the order of the catch blocks stay as they are. No test needs new behaviour pinned down. Compiling is the real check, along with confirming the thrown exception still carries "Unable to get request token." and "Unable to get access token." as its argument.